Booking, prescription and consultation code compares status and type fields against bare numbers such as 6, 99, 4, 2 and 3. Readers cannot tell what each value means, and the same value repeated across classes can drift. Each comparison should name what it checks, and behaviour should stay exactly as it is.

In BookingInfo, isTextBased() returns true when bookingConsultationType equals 6. The status-text method maps the values -5 through -1 to "Error" and 99 to "Completed", and everything else to "Pending". The same habit shows up in other places. PrescriptionInfo and PackagePrescription treat 2 or 3 as bought, ConsultationCountDownHelper checks for status 4, and ParserHelper sets the ART flag when service_type is 4. Apart from method names such as isTextBased and isBought and the "Completed" status string, the only thing that says what these numbers mean is a nearby comment, where one exists. I'll point these comparisons at named entries in the shared Constants class in com.project.WhiteCoat.constant. That keeps one source for each value. Per-class private fields like MW_SPECIALIST_ID would scatter duplicates instead.

Some numbers collide. Booking status 4 ("consulted") and service type 4 ("supervised ART") are different concepts, so they need separate names even though the value is the same. The named values must equal the old literals exactly, or behaviour changes without anyone noticing. I'm leaving the negative error range as literals for now. Each file outside the package needs the Constants import. A test should pin down that isTextBased is true for 6, the status text for 99 and for -1, and that isBought is true for 2 and 3 and false for other values.